In the year-view manager of the date edit picker, the check and update callbacks for month views name their second lambda parameter `it`. This reads like Kotlin's implicit single-parameter name and shadows it. Behaviour must not change. Those callbacks should read clearly, matching what the parameter actually is.

The views manager is built with several lambdas. The single-parameter ones, like the request callback, use the implicit `it`. The two-parameter check and update callbacks declare `v, it` explicitly. That compiles, but a reader expects `it` to be the implicit parameter of a one-argument lambda. Here it is really the item index that is fed to `layoutProvider.page` and `layoutProvider.indexOnPage`. An implicit `it` in a surrounding scope could also be shadowed, which the IDE probably warns about.

I'll rename that parameter to `index` in both lambdas and leave their bodies alone. The year offset, the page/index lookup and the `measureCell` call after the update stay the same. I'm keeping `it` in the single-argument lambdas like `detachView` and `request`, because there it is idiomatic. This is a pure rename and nothing else needs to change. No new test is needed. The existing picker tests should still pass, and the code should compile with no shadowing warnings.